ChangeHeadImgFragment has needless temporaries around the photo-capture code. A boolean holding the result of `mkdir` is compared against `false`, and a throwaway `File` is assigned straight to `photoFile` when state is restored. This adds noise. The code should read cleanly and behave exactly as it does now.

In the method that builds the JPEG file name, the code checks whether the public Pictures directory exists. If it doesn't, it stores the result of `storageDir.mkdir()` in a local `result` and tests `result == false`, logging and throwing `IOException` when it is false. In the saved-state branch of the other method, it builds a `File` named `curr` from the "CURRENTPHOTOPTAH" string and then assigns it to `photoFile`. Neither local is used again, so I can inline both: negate the `mkdir()` call directly in the condition, and assign the new `File` straight to `photoFile`.

Behaviour has to stay identical. `mkdir` runs exactly once, only inside the `!exists()` branch. The log and the `IOException` are unchanged. A missing key still makes `new File(null)` throw inside the existing try, which is caught and printed as before. The "PHOTOPTAH" keys keep their current spelling, since renaming them would break restored state. This is the same kind of cleanup the other fragments are getting. No new test is needed beyond confirming that photo capture and rotation restore still work.